When the ad input asks to show an ad's publish choices, the app's navigation router has no route for it and only shows a failure toast. For vehicle (motor) ads, users should instead reach the screen listing the product packages they can publish the ad with, so they can choose one and order it.

In navigationEventFor, AdInputScreens.PublishChoices has no branch of its own. It falls into the else branch, which calls failToast(context) and returns null, so nothing opens. The ad input already builds this screen event carrying adId, adType and adRevision. For vehicle ads, the mobility product packages graph is the destination. Its view model takes those three values and loads packages for them.

I will add a branch for PublishChoices. When screen.adType.isMotorAdType() is true, it builds a deeplink to the mobility ad input products route, passing adId, adType.name and adRevision as query parameters. The graph probably reads those into its Koin arguments. That destination's exact path and parameter names still need checking against the mobility navigation graph. I route through a deeplink, as the vehicle lookup branch does, rather than create a fragment here, so the router does not depend on mobility internals. Non-motor ad types keep today's behavior: failToast and null. The test should open PublishChoices for a motor ad, see the packages with the recommended one preselected, and be able to order one.